The legend setup in the airport chart adapter's bind method names its eight label views textView through textView8. Those names say nothing about which legend slot or which half of it each view fills. Anyone reading or editing a label, such as moving a string between slots, has to trace the findViewById chain back to work out whether the view is legend_3's top or bottom entry. Please rename these locals so each one says its slot and position. The labels, tints, icons, chart binding and any other on-screen behaviour must stay exactly as they are.

In the bind method, the adapter fills four legend views, legend_1 through legend_4. Each one has a top and a bottom entry, and each entry is an icon plus a label. For every label it looks up the legend container, finds tvTop or tvBottom inside it, casts the result to TextView, stores it in a local and sets a string resource on it. The icons are tinted or swapped inline through ImageView casts and are never given a local. The comment above the block already says legend_1 tints only its bottom icon. The chart is bound last with model and chartType.

The problem is only about names. The locals run from textView to textView8, so a number tells you nothing about the slot. textView5 is legend_3's top label and textView8 is legend_4's bottom label, but you only find that out by reading the lookup. That makes it easy to put a string on the wrong view when editing. Each local is used once, on the very next line, so the fix is to name each one after its container and half: legend1Top, legend1Bottom, and so on up to legend4Bottom. This matches the legend_N container ids and the tvTop/tvBottom child ids, so the name and the lookup can be checked against each other at a glance.

The code suggests other ways I could go. I could inline the cast and setText and drop the locals entirely. The image calls already work that way, and that would fit. Or I could write a small helper that takes a container id, a child id and a string resource, and collapse the repetition. Both would change the structure more than this task asks for, and a helper would add a new method to the class. The request is about readability through naming. Keeping the locals also gives each label a named handle for any later tweak, such as styling one entry. So I am changing only the eight identifiers.

The things I need to be careful about are exactness. Each new name must match the container and child id in its own lookup. It would be easy to write legend2Top against legend_2's tvBottom by mistake. I also need to leave every string resource, colour resource, the setImageResource call for legend_4's bottom icon, and the order of statements untouched. None of the eight locals is read after its setText, so the renames cannot clash with anything later in the method. I will still check that no other local in the method already uses one of the new names.

Nothing else should need to change. The locals are method-scoped, so no other file can refer to them. The layout ids, string resources and the chart's bindModel call stay exactly as they are. The existing comment describes the legend structure and not the variable names, so it still holds.

As for tests, behaviour should be identical, so any test should confirm that nothing changed. After binding, legend_1's tvTop should show execute_flight and its tvBottom delay_24hour. legend_2 should show plan_flight and delay_4h, legend_3 delay_1hour and cancel_the_flight, and legend_4 delay_12hour and normal_rate. The icon tints and legend_4's bottom drawable should also stay as they were. A view-level test that binds a model and reads these texts back would catch a slot mix-up made during the rename.